After the preview pager's data is reloaded with fewer photos than there are pages currently built, some of the old pages are not rebuilt and keep showing stale images or loading state. Every page that exists at reload time should be re-created so the pager always shows the current items. This matters most when photos are removed from a preview.

Right now notifyDataSetChanged arms pendingUpdates with getCount() before calling super. getItemPosition then answers POSITION_NONE while that counter lasts, which forces re-creation. The ViewPager asks about each page it currently holds, not about each item. So the right budget is the number of live pages, not the item count. When the new list is shorter than the set of instantiated pages, the budget runs out early. The remaining pages get a normal position answer and keep their old views. When the list is longer, the counter probably ends up with leftover credit that nothing uses.

The adapter itself is the natural place to track live pages. instantiateItem already adds each view to the container, and destroyItem removes it. I'll keep a livePages counter, increment it in instantiateItem and decrement it in destroyItem, and use it instead of getCount(). Asking the container for its child count would be fragile, since the pager may hold other children. I still need to check that instantiateItem and destroyItem always pair up, including when the adapter is detached or replaced. A test should reload from several items down to one while neighbouring pages are instantiated, and assert that every previously live page is destroyed and rebuilt with the new data.